When I open a parte from the list and then open support, sending the support message and going back does not show the list. Back lands on a stale or wrong screen. Back should always show the page that is left below the current one.

When a page opens at position i, the code calls removeRestPages(i) to trim the pages list and then commits a new fragment transaction. The fragment manager's back stack is never trimmed the same way, so its entries that belong to the dropped pages stay behind. Back then pops an entry that no longer matches the pages list. restartFragment makes this worse: it detaches the current fragment, adds it again and calls addToBackStack(null). That pushes an entry for a page that is not new. I will pop the back stack immediately once for each page being dropped, from pages.size() down to i, before the list is trimmed. This relies on each page owning exactly one back stack entry, which I still need to confirm for the first page.

For restartFragment, a detach followed by an attach with no back stack entry is enough to rebuild the view. The test should go list, then parte, then support, send the message, and assert that flContent holds FragmentMainList.